LayerException loses the cause it wraps. Wrapping an exception keeps only its message, and building one from a Throwable makes getCause() return null. Stack traces and cause-chain inspection then lose where the error came from. The wrapped or passed throwable should show up as the cause.

Right now the LayerException(Exception ex) constructor calls super with only ex.getMessage(). It stores ex.getCause() in the causes list but drops ex itself. The LayerException(Throwable cause) constructor does hand the cause to super, but the getCause override returns null whenever causes is empty. So the cause the Throwable machinery holds is hidden. Both paths break the chain, and printStackTrace probably shows no "Caused by" for these cases.

I'll pass ex as the cause in the first constructor. When causes is empty, getCause will fall back to super.getCause() instead of returning null. The causes list behaviour stays as it is: one entry is still returned directly, and the multi-cause branch isn't changed. I'm not putting ex into causes as well, because that would turn a single nested cause into two. Tests should check that new LayerException(ex).getCause() returns ex when ex has no cause, and that the Throwable constructor returns the passed cause. When ex does have a cause, getCause returns that inner cause from the list, which is worth pinning down too. Callers that expected null probably need a look.